The REST client always sends its requests to the production API and tracking servers, which are hard-coded. Testers and developers need the app to point at a debug server they have configured, so builds can be exercised against a non-production backend without editing code.

Right now getTrackingServerUrl and getApiServerUrl in RestApiImpl each build their URL from a fixed base. One is the tracking base on port 3000, the other the api base under /api/. Both then append the formatted path, using Locale.US. Nothing lets a build override either base. mPersistentData already offers getDebugApiServer, so I read that value. If StringUtil.isNotEmpty says it holds something, it becomes the base; otherwise the existing hard-coded URL stays. An empty or null setting therefore behaves exactly as today.

The same debug server replaces both bases, so tracking and API traffic go to one host. I'm accepting that instead of adding a second setting. The override is pasted in raw, so it probably needs a trailing slash, and the path for each base must match what that server expects. How the debug value gets set, and whether it is limited to debug builds, still needs a look. A test should pin down the fallback when the setting is empty and the override when it is set, for both methods.